The product detail test is a leftover debugging stub. It opens one layout for one product, prints the price, name, special price and last toast to standard output, and asserts nothing. So job J26, a product's details in the five layouts, is not really checked, and J27, compare, has no test at all. I want real tests for what a shopper sees and for the rules the detail screens enforce: options, stock, required choices, weight steps and compare. The start-up and screen-opening helpers should be reusable by the wishlist and review tests for J28 to J31.

Today the class has a private startApp that starts the test store, marks the app licensed, runs the splash screen and waits for it to hand off. It also turns on ShadowLog output. The single test, thirdLayout, opens ProductsDetailsThird for MB01, waits for the price to contain "29", and prints what it finds. It ignores whether that wait succeeded and makes no assertion, so it passes whatever the screen shows. The open helper passes a display name but no category, and the compare rules need a category.

The replacement is several focused tests. First I make startApp, open, text and a new rows helper static and package-visible, and startApp returns the StoreServer instead of setting a field. The wishlist and review test can then import them and the same start-up path gets exercised. The open helper's third argument becomes the category id, sent as "categoryId". I set "name" to the SKU, because the real name should come from the store and I assert it as "Joust Duffle Bag". The ShadowLog noise goes.

For the layouts, I loop over Second, Third, Fourth and Fifth and assert three things on each: the price "$ 29.00", a review count starting with "2 ", and two related products. The second layout names its review view review_text while the others use reviews_text, so I keep a parallel array of ids. Only the later three have a key-feature list, so that check runs when i > 0. Layout one is different. Its overview lives in a ViewPager page, so spl_price can be null until the page is attached, and I put the null check inside waitFor. There I assert the struck-through special price "$ 29.00", the price "$ 34.00", five tabs, and "Key Features" as the fifth title. On the third layout I also check that the image gallery gets three images with the back image second, and that sharing sends ACTION_SEND with the product URL.

Configurable products need their own test. For MH01 I wait for two attribute rows and change the spinners. Size index 1 should select the child MH01-L-Red, priced $ 49.00 with $ 56.00 as the special-price text. Going back to size 0 with colour index 1 should pick MH01-M-Blue, a child with no stock, which must show out_of_stock. I also check that a simple product with no stock, MB03, shows out_of_stock.

Next come the rules that refuse an add to cart. UG01 has two required custom options, and tapping the cart without choosing any should toast "Please select the product options". VG01 is sold by weight at $ 1.80. Its dialog offers kg steps "0 kg" to "3 kg" and gram steps in 250 g increments. Submitting zero must toast "Please select at least the minimum weight" and keep the dialog open. Choosing 2 kg and 500 g must close it.

For compare, I add MB01 and MB02 from category 3 and expect "Product added to compare" each time. FR01 from category 5 must not be added, so compare_sku stays "MB01,MB02". Following go_to_compare into CompareProductsActivity should list two products. The fixture data behind all these numbers probably lives in the store server's seed and still needs a look before I rely on it.